On devices without working Google Play services, the map never loads, because its ready callback never arrives. The app is expected to replace the stuck map with help: a screen in the map's place that offers to open the Play services store page and the system settings pages for Play services and the Play Store. Nothing checks that today. I want a Robolectric test in the map jobs tests that simulates a map which never becomes ready. It should confirm that this help screen appears after a wait and that each of its three buttons opens the right page.

The map jobs tests run with Robolectric's normal MapView behaviour, so the map is always treated as available. The path where Play services are missing or broken is not covered. On such a device getMapAsync never calls back. The app probably has a timeout that swaps the background placeholder for an UpdateFragment, and that fragment carries the Play services help buttons. None of this is pinned down, so a change to the timeout or to the buttons' intents could break without anyone noticing.

To simulate a map that never loads, I'd rather not reach into the app's code or mock GoogleMap. A small Robolectric shadow on MapView is enough. It extends ShadowViewGroup and implements getMapAsync as a no-op, so the callback simply never comes. That matches the real failure exactly. I apply it to this single test with @Config(shadows = ...), which keeps the other map tests unaffected. I'm defining it as a static nested class annotated with @Implements(MapView.class).

After start() I advance the main looper by 7 seconds with ShadowLooper.idleMainLooper. I infer that value from the app's fallback delay; I still need to check the actual delay, because if it is longer than 7 seconds the test fails. Once the looper has run, the fragment found at R.id.placeholder_background must be an UpdateFragment.

Two of the buttons open the app-details screen for a package. The app probably checks whether the intent resolves before starting it. Robolectric's package manager resolves nothing by default. So for both com.google.android.gms and com.android.vending I register a ResolveInfo for the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. Its activity info points at a settings activity. Without this, those buttons might do nothing, or do something else, and the test would fail for the wrong reason. The store button opens a market URI. I need to confirm that the app's handling of that link works in Robolectric without a registered resolver.

The test clears the activity's queue of started activities. It then clicks button_play_service_store, button_play_service_settings and button_play_store_settings in order, and after each click collects the data string of the next started activity. The expected list covers the store link for com.google.android.gms with the hl=en parameter, then package:com.google.android.gms, then package:com.android.vending. Comparing the whole list pins both the targets and their order to the buttons. Comparing the exact market string also catches a drift in the locale parameter. The new imports this needs are ActivityInfo, ResolveInfo, Settings, OnMapReadyCallback, the Robolectric annotations, ShadowViewGroup and TimeUnit.